In the LTP report, grouping planned orders by BasicEndDate actually buckets them by their MRP date. Orders whose basic end month differs from their MRP month land in the wrong group. The BasicEndDate grouping should key on each order's own basic end date, by year and month.

In getGroupKey, the BasicEndDate case computes the key from planorder.getMRPDate() / 100. Its Javadoc also says it keys on MRPDate cut to yyyyMM. So the grouping the user picks by name is really an MRP-date grouping. Whenever an order's basic end date falls in a different month from its MRP date, it is counted under the wrong period. The fix is to read getBasicEndDate() instead, keep the same division by 100 that trims the day off a yyyyMMdd number, and correct the comment to match. Other cases such as the purchasing-organization key stay as they are, and unknown groups still give key 0.

Dividing by 100 assumes getBasicEndDate returns a yyyyMMdd-style long, like getMRPDate does; I should confirm that. An empty basic end date, probably 0, collapses to key 0, the same as an unknown group. A test should build an order whose MRP month and basic end month differ, and check that the BasicEndDate key equals the basic end yyyyMM.